Clearing trouble codes does not work on a module that the scan could only reach over a TP2.0 channel, such as the brakes on a VW. The clear asks the module to read its codes again instead of erasing them, and there is no way to open the channel without also running a read. A clear on such a module should open the channel, erase every group of codes, and report success when the module answers 54.

Today readTp2Config does two jobs at once. It negotiates the channel at tpAddress and steps nextState until the state is 2 (started) or one of the final states 1 and 7. Only after that does it read: it calls sendReadOrClear(true), sets retry on the active ObdAdapter and parses the result. So a clear has no entry point that only opens the channel. sendReadOrClear already takes a read flag, and its retry loop already knows that 54 answers a clear and that NO DATA ends it. Even so, it always sends " 00 04 18 02 FF 00", the KWP ReadDiagnosticTroubleCodesByStatus request, so a clear call really re-reads. I will split the negotiation into its own public method that returns the final state, and readTp2Config will call it. I prefer this to giving readTp2Config a mode flag, because the read-only steps after the channel opens have no place in a clear.

The request will then depend on the flag. For a clear it becomes " 00 03 14 FF 00": the length drops to three bytes because ClearDiagnosticInformation of all groups is 14 FF 00. The caller has to treat any return other than 2 as a failure. The clear handler, which is not in this file, will open the channel and then call sendReadOrClear(false). I still need to check that sendReadOrClear is visible to it. A test should pin down the VW case: clearing ABS reports complete 4004, and a later scan no longer lists ABS codes.